When a user types a reason for removing their account and submits it, the reason handler no longer matches the screen's view model or fragment. It relies on a private field and an old action type. The submitted reason should reach the view model as the screen's own reason action, so the removal flow works end to end.

Right now ReasonSubmitHandler checks that the reason is not null with g62.C. It then gets the view model by casting this.fragment.viewModel.getValue(), which reaches into the fragment's delegated property. It wraps the text in RemoveAccountViewModel.Action.RemoveAccountReason and launches DispatchActionCoroutine through y00.t in v80.p(viewModel). The fragment's viewModel is now a public property, so the handler can simply call getViewModel() with no cast. DispatchActionCoroutine now accepts only the view model's sealed action type, which holds Logout and RemoveAccountReason. That means the old nested Action type no longer fits, and the handler has to build the new reason action.

I keep the rest as it is: the null check, fetching the view model on every call, and the launch arguments. The sibling RemoveAccountOpenedHandler moves to the same access path and now dispatches Logout. I still need to check that handleRemoveAccountAction really handles the reason case. A test should pin down that submitting a string delivers RemoveAccountReason with that exact text to handleRemoveAccountAction.